The noise-based filters, among them ScatterFilter, read the shared noise texture through the painter app's own renderer class. Other filters reach the shared renderer state the same way. This ties reusable filter code to one app. The filters should get the noise texture from the shared bristle graphics renderer instead, and keep behaving exactly as they do now.

Right now ScatterFilter binds the noise texture by reading PainterGraphicsRenderer.noiseTexture.id after activating GL_TEXTURE2 + 2, which is unit 4. It then sets u_NoiseTexture to 4. The only link to the painter renderer is that one field access and its import. JitterFilter and LensFlareFilter have the same dependency on the noise texture. GLFilter, EmbossFilter and DistanceFieldFilter depend on the same renderer for setFrameBuffer.

I'm switching the reference to com.dalvetec.bristle.GraphicsRenderer.noiseTexture and dropping the painter import. I'm not adding a forwarding field on the painter side, because that would leave the coupling in place. The texture unit, the uniform value and the fixed 256 noise size assumption all stay exactly as they are.

I still need to confirm that GraphicsRenderer actually creates noiseTexture before any filter draws. If it doesn't, the .id access would fail with a null reference. A quick check is to render the scatter filter and confirm the output matches what it produced before, with the noise still sampled from unit 4.